When the group list behind the ventilation name list changes, the list model sends its change, add and remove notifications with the wrong object as the event source. Listeners such as the JList that check or use the source get an object that is not the model. Events should name the VentilationNameItemListModel itself as source.

Inside VentilationNameItemListModel there is an inner listener that reacts to contentsChanged, intervalAdded and intervalRemoved on the underlying group list. It rebuilds or updates ventilationNameItemList, shifting indices by decalage in the first two handlers, and then calls fireContentsChanged, fireIntervalAdded or fireIntervalRemoved with `this`. Inside the inner class, `this` is the listener, not the model. The fire methods are probably inherited from AbstractListModel, which stamps that argument on the ListDataEvent as its source. Anything that compares the source to the model, or casts it to a ListModel, misbehaves or fails.

The fix is to qualify the reference as VentilationNameItemListModel.this in all three calls. The index arguments stay as they are: index0 + decalage and index1 + decalage for changed and added, and plain index0 and index1 for removed. Making the listener an outer method would also work, but it would restructure more than needed. A test should register a ListDataListener on the model, change the source list, and assert that each event's getSource() is the model, for the changed, added and removed cases.